When a ritual event in JSON has a "type" that no one has registered, reading it should not throw. Today, decoding an unknown event type crashes instead of giving a clean decode failure. Reading data packs or saved ritual data should report the bad type by its id and carry on. It should not blow up with an exception.

Right now WitcheryRitualEventRegistry.CODEC is built with Identifier.CODEC.dispatch. Its decoder calls EVENTS.getValue(it) directly. For an id that isn't in EVENTS, that lookup probably throws, or returns nothing the dispatch can use. Either way, a stray "witchery:no_such_event" in JSON turns into an exception rather than a DataResult error. The fix is to switch to partialDispatch, which lets both directions return a DataResult. Encoding always succeeds with event.id. Decoding looks the id up with EVENTS[id] and wraps a hit in success. A miss becomes DataResult.error with a message naming the unknown type. This keeps the failure inside the codec's normal error channel, so callers that already handle DataResult get a readable message and nothing throws.

The test parses a minimal object whose only key is a type no one registered. It asserts that CODEC.parse with JsonOps does not succeed and that the call itself throws nothing. I'm also adding explicit StreamCodec return types on the particle types' streamCodec overrides. That change is separate from the codec fix.